The Artwork row on the Settings screen shows poster load counts (loaded and failed) only as they were when the row first appeared. Posters that finish loading while Settings is open do not update it, so the numbers go stale and misreport the session. The row should follow the counts live while it is shown, and the test should check exactly that.

Right now `ArtworkStatsRow` reads `ArtworkStats.state.getValue()` once into a remembered state and hands it to the card. Nothing ties that state to later emissions, so loads that happen after the row is composed never show up. The existing test hides this: it fires the loader's executes first and only then opens Settings. The row composes after the counts have already moved, and it passes. The fix I want is to collect `ArtworkStats.state` in an effect keyed on that flow and push each value into the same remembered state. That way each new count recomposes the row. Reading the value once works only at first composition, so collecting is the real fix.

The test has to reorder to pin this down. It should open Settings and settle, then run the poster.png and missing.png loads, and only then check the "N of M loaded" text. `settle()` currently waits for `ArtworkStats` to stop changing. It compares by reference, which is fine for a replaced value. But opening Settings also starts other work, probably the storage sizes, which keeps composing after the stats go quiet. So settle should also watch the view's `compositions` and combine both into a string compared with equals. That means it needs the activity view, so it can no longer be static.